The service filter screen doesn't build or load its category terms anymore: the terms endpoint now returns its list inside the shared response envelope, and the screen still expects a bare list. The screen should again fetch and show the filter options for term group "58".

Right now getList in ServeFilterFrag types the result of ApiFactory.create().getTerms("58") as Observable<List<Termsbean>>. It then subscribes with a MyObserver<List<Termsbean>>. The API interface is probably changing so the terms call returns a BaseResponse-wrapped list, which breaks that declaration. The port filter screen has the same mismatch with getPortList, and it gets the same fix there.

The simplest fix is to change only the local variable's type to Observable<BaseResponse<List<Termsbean>>> and import BaseResponse. The subscriber stays MyObserver<List<Termsbean>>, so the next callback still gets the plain list. This only compiles if MyObserver now accepts the envelope and unwraps it. I still need to check that in MyObserver, and also check how it handles a failed status or a null data field. Unwrapping in every fragment with a map would repeat the same code on each screen, so I'll rely on the shared observer. A test should check that the term list shows in the grid after a successful response, and that an error response ends loading instead of crashing.